The test for tapped push notifications only checks that a subject push builds an intent for the subject list screen with the right tid and column extras. It never opens that screen, so we don't know whether a push actually lands the user on the subject's content or on an empty page. I want the test to follow the tap through. It should open the subject screen from the notification intent against test backend data and confirm the user sees the subject's title and its pictures. That is what the push promises.

Right now the subject half of webPushOpensTheWebScreenOnItsUrlAndSubjectPushOpensTheSubject sends a JSON extra with channel "1", column "2", tid "9" and title "春夏" through tapNotification. It asserts three things: the resulting intent targets SubSubjectListActivityNew, details_tids is "9", and details_column_id is "2". That proves the receiver maps fields into extras. It says nothing about whether those extras are enough for the screen to load anything. The job's goal is that the user gets the subject's content, so the check is one layer too shallow.

I'll keep the web half as it is. For the subject half I'll start the test backend and grant permissions through AppDriver before tapping. Then I launch SubSubjectListActivityNew with the produced intent via AppDriver.start, settle for a while, and read visibleTexts from the decor view. The payload ids have to point at data the test backend actually serves. I'll use channel 20850, column 101, tid 1013, with the title "Borealis 2024春夏". The arbitrary 1/2/9 values would probably return nothing. Whether the backend really serves pictures for that channel/column pair still needs a look at its fixtures. The caption "Borealis 2024春夏 简约图片1" is my expectation of what it renders.

I'm dropping the direct extra-key assertions in favour of the visible outcome. If the receiver put the tid or column under the wrong key, the screen would fail to show the pictures, so the behavioural check subsumes the old one. It also stops being tied to internal key names. I'll keep the component class assertion, because it gives a clearer failure than a blank screen would. The method needs throws Exception because TestBackend.start and the driver calls may throw. I also need imports for Activity, List, assertTrue, AppDriver and TestBackend.

What the test should pin down is this. The title from the push appears on the screen, and at least the first picture of the subject's channel and column appears too. Including texts.toString() as the assertion message makes a failure show what was actually on screen. The settle time of 3000 should cover the network load. I should check whether the backend needs stopping in teardown, or whether the existing setup already handles it.